The search store's overrides no longer line up with the method names the search store interface now uses, so the store and its callers no longer agree. The store needs to follow the interface's naming while keeping exactly the same results for restoring, hiding and "more like this" requests.

Today SearchStore overrides restoreToSearch, getMoreLikeThis and removeFromSearch. restoreToSearch wraps api.deleteSearchBlock in NetworkCall and returns true only for Result.Success. removeFromSearch passes isTemporary unchanged into the block request and is true only on Result.Success. Since these are overrides, the names have to match the interface. So I rename them to checkEligibility, fetchMoreLikeThis and setHidden and leave every body and parameter list alone. I also rename the interface declarations, every caller, and any fakes or mocks, or the build breaks.

One thing still needs a look: checkEligibility says nothing about deleting a search block, though that is what it does. The doc comment above it still describes the delete outcome. Tests should check that behaviour didn't move with the names: the first method is true only on Result.Success from the delete call and false for every other outcome. setHidden passes isTemporary through unchanged. fetchMoreLikeThis still takes userId, isTemporary and maxResults as before.